In the screen-off branch of LockScreenBroadcastReceiver, the intent that opens LockActivity is called intent1, a meaningless name that sits beside the received intent parameter and is easy to confuse with it. Give it a name that says what it launches. Behaviour must not change.

When ACTION_SCREEN_OFF arrives, onReceive builds an Intent for LockActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and starts it through AppContext.getApplication(). The local is called intent1, right next to the incoming intent parameter. Anyone reading has to check twice which one gets the flags and which one gets started. I'll rename it lockIntent, which says what it is for and can't be mixed up with the parameter. This matches the other renames I'm making in this pass: p1 becomes grantedPermissions, paramObj2 becomes reportParamObj, and cate becomes localInspectId.

This is a rename only, confined to the three lines that use the variable. The flags, the application context used to start the activity, and the ACTION_SCREEN_ON branch all stay exactly as they are. No other code refers to this local, so nothing else needs changing. No new test is needed. Existing behaviour, where screen-off launches LockActivity with the same flags, should still pass after the rename.